The settings form binding still types its header, footer and section includes as the old section-item and single-text profile bindings. The form layouts now include the text-input and detail-row components instead, so subclasses such as the visitor form screen cannot bind those includes or set their labels. The base binding should expose the current include types and drop the constructor argument it never uses.

Today SettingsFormBinding declares headerItem and sectionItem as SectionItemBinding and footerItem as SingleTextProfLayBinding, and its constructor takes matching parameters. Other bindings in the project already use TextInputBinding and DetailRowBinding, and the visitor form subclass's onFieldChange comment already describes local fields 0 and 2 as text-input includes and 1 as a detail-row include. So the types here are out of step with the layouts. I will retype the three fields and their constructor parameters to TextInputBinding, DetailRowBinding and TextInputBinding, so the visitor subclass can call setLabel on the header and section and setTitle on the footer without casts.

The constructor also takes an optionFour RadioButton that it never reads, since the optionFour field is assigned from sortTwo. I will drop that parameter and the comment that explains it. This shifts every later positional argument, so each subclass's super call, probably including VisitorFormScreenBinding's, has to lose the argument in that slot, or the types after it will misalign. Whether optionFour should come from sortTwo still needs a separate look. A test should inflate the visitor form and check that the header and section show the visitor name and vehicle number labels and the footer shows the schedule title.